After calling setStudyDate with a new date, getStudyDateAsDate can keep returning the date parsed earlier rather than the new one. The cached value should stay consistent with the element that is actually stored, so callers never see a stale study date.

Right now getStudyDateAsDate parses the study date only when studyDateDate is null, and keeps the result in that field. setStudyDate inserts a new ValueRepDA element built from BaseDicomTagNames.TAG_studyDate but leaves the cached Date alone. Once the value has been read as a Date, any later set is invisible through that getter. The current doc comment even admits this. The simplest fix is to clear studyDateDate to null right after the insert. The next call to getStudyDateAsDate then re-parses from the new element. I prefer that to storing the passed-in Date directly in the cache. Invalidating means the cache always comes from what the element holds, and I don't have to assume the stored value round-trips exactly to the input, for example time-of-day dropped by a DA value. I clear the cache after insertDicomElement. If the insert throws InvalidDataException, the old element and the old cache both stay as they were.

I'll rewrite the comment to say the value is kept until setStudyDate replaces the element. A null parse result is still not cached. I should probably check whether other setters that write the study date tag bypass setStudyDate, or whether sibling date fields have the same stale-cache pattern; those still need a look. A test should read the date, set a different one, and check that getStudyDateAsDate returns the new date rather than the earlier one.